The about screen should show the app version under the app's name, for example "2.4.1 (512)", and should pick it up again whenever the screen refreshes. Today the helper only exposes plain properties that the about view model's refresh path does not read.

Right now ApplicationDisplayInfoHelper exposes two getters over ApplicationInfoRepository: appLabel, and versionText, which formats the version name and the build number in parentheses. The about view model probably reads its lines through the existing LanguageProvider contract, whose suspend fetchLanguage it calls on refresh. The name is unclear for a version string, but it is the seam already in place. So I'll have the helper implement LanguageProvider and return the same formatted string from fetchLanguage. I won't add a separate interface or keep both properties beside it. Although fetchLanguage is suspend, the repository calls stay synchronous inside it.

Dropping appLabel and versionText means any remaining caller still needs a look and has to move to fetchLanguage or read the label elsewhere. The feedback e-mail helpers are switching from delegation to explicit provide() in the same pass, so their wiring should be checked too. A test should pin that fetchLanguage returns exactly "versionName (buildNumber)" for given repository values.